In the shop-entry step that takes the ID card's front and back photos, the failure handling is copied four times. When compression fails or the upload comes back unsuccessful, each of the two image flows hides the progress bar and reloads that side's default picture, and each does it twice with the same Glide code. That makes it easy for the front and back, or the two failure paths, to drift apart. I want this cleaned up so all four cases share one behaviour. What the user sees must not change: the spinner goes away, the right default image returns, and the compression-failure toast still appears.

Today each of the two flows, front (img_zheng_mian) and back (img_fan_mian), has two failure spots. One is the else branch after the upload result, where the comment says the earlier WX_ZHENG_MIAN_ID or WX_FAN_MIAN_ID is kept. The other is Luban's onError. Every one of these calls __dismissProgressBar() and then builds the same Glide request: img_zheng_mian_2 or img_fan_mian_2, with ic_zhan_wei_tu as both placeholder and error image. onError also shows "图片压缩失败!". That is four copies of the same thing that differ only in which drawable goes into which view.

I'll add one private helper next to __dismissProgressBar. It takes an int type: 0 means the front, and any other value means the back. It hides the bar and loads the matching default drawable into the matching view. I considered passing the ImageView and drawable id directly, but then every call site would repeat the pairing, and a wrong pairing (front drawable into the back view) is exactly the drift I want to rule out. The sibling shop-face pages use a helper that takes a message and shows the toast itself. I'm not copying that here, because in this file the upload-failure branches only hide the bar and restore the image. Folding a toast into the helper would change what users see on those paths. So the toast stays at the onError call sites.

There is one small ordering change. In onError the toast used to come between hiding the bar and starting the Glide load; now it comes after the load is started. Both run on the same callback, so the user should see no difference. Inside the activity method, Glide.with(this) refers to the same activity as PageShopEnter3.this did before. The helper treats every non-zero type as the back, so a wrong type still hits a valid view rather than failing. It is only called with 0 or 1.

A test should force each of the four failures and check three things: the progress bar is GONE, the right default drawable is in the right view, and the stored media id keeps its earlier value. It should also check that the compression-failure toast still appears for both sides, and that the upload-failure branches behave as before.